Time pickers and time checks across the app call "2"-suffixed DateTimeUtil helpers (getCurTime2, getTimeBySpecialFormatTimeStr2 and similar) that duplicate the plain-named ones. This leaves two parallel APIs with unclear differences. Callers should use one consistent set of helpers, and pickers should still open at the current minute when empty.

In SuperviseLectureAddActivity.showTimePicker, an empty text view makes the ChooseCourseExamDialog open at DateTimeUtil.getCurTime2(DateTimeUtil.formatMinute). Otherwise it opens at the view's existing text. The same pattern appears in the schedule select view, the meeting and issue-apply screens, and the exam course screen, while the schedule input view always opens at getCurTime2. Some of those also parse minute strings with getTimeBySpecialFormatTimeStr2, or format them with getSpecialFormatTime2 and getDayOfWeekByTheDate2. Why the "2" variants exist is unclear. Keeping both sets invites drift, so I am moving every caller to the plain-named equivalents rather than keeping the suffixed ones or adding a wrapper.

Here the only change is the fallback call: getCurTime2 becomes getCurTime with the same formatMinute argument. The empty-text branch and the dialog wiring stay as they are. I still need to confirm that getCurTime returns the same minute-format string the dialog expects. The point of a test is that an empty field opens the picker at the current minute and a filled field keeps its text. Any remaining callers of the "2" helpers in files I haven't touched also need a look.